Three faults show up in the movie list window and the collection window. Choosing a status filter such as "Status 0 and 1" drops the title sort, so the newly shown rows no longer appear in alphabetical order. After the list has been reloaded a couple of times, one click on the fanart preview opens several full-screen "Preview" windows instead of one. Renaming a collection to a longer name leaves the collection window at its old size, so some row buttons end up clipped. Sorting should survive filtering, one click should open one preview, and every button should stay fully visible.

Take the filter first. The action that builds the row filters calls sorterFilm.setModel with the table's current model every time it runs. Setting the model on a row sorter probably resets its state, sort keys included. That fits what I see: the list is sorted by title after loading, and the order is lost as soon as a status button is pressed. The model is already in place, so I will stop setting it in that action. I could save the sort keys and put them back after the call, but that keeps a pointless reset. One thing still needs checking: if a reload swaps in a different table model, the sorter still has to follow it through some other route.

The preview fault probably comes from labFanart being built once and then set up again on every reload. Each rebuild adds another mouse listener to the same label, so one click opens one preview per listener. Creating a new JLabel each time the right-hand panel is built, just before its sizes are set, fixes this and drops the old listeners along with the old label. Removing the existing listeners by hand before adding new ones would also work, but it is fragile and easy to forget when someone adds another listener later.

In MainClass, the rename handler updates the name label and stores the properties, but it never lays out the frame again. A longer name therefore pushes buttons past the window's edge. Calling frame.pack() after name.setText lets the window grow to fit the new name.

The tests should check each fix. In InterfaceTableTest, the films table should have exactly one sort key, column 3 ascending, after loading. After "Status 0 and 1" it should still have one sort key, and "Gamma" should be in row 2. For the preview, the test reloads twice by clicking the first image button, waits for the EDT to settle, then clicks the preview once and asserts that exactly one showing frame has the title "Preview". In MainClassTest, after the rename, every JButton's visible rectangle should equal its full size.